The value-validation code in the edit fragment keeps a second variable, valueNoPoint, that is just a copy of the entered text. Despite its name it never has the decimal point removed, so anyone reading the divisibility and limit checks may think they run on a stripped number when they run on the raw input. The checks should clearly read the entered text directly. How validation behaves must not change.

In the click handler, value comes from the EditText and valueNoPoint is assigned straight from it, with no later reassignment. All later checks but the dot check use valueNoPoint: the divisible-by-five check when rule is true, the limit check when allowPoint is false and rule is false, the split and substring that pull out the fraction digits, and the limit check when allowPoint is true. Meanwhile value.contains(".") is checked on the original. So two names refer to one string, and the name valueNoPoint is simply wrong, since the point is still there when Double.parseDouble runs.

I am dropping the alias and using value everywhere. Renaming it to something accurate would still leave two names for one string, and actually stripping the point would change what the limit and divisibility checks compare against, which is not what I want. Every use simply becomes value, so parsing, toasts, theMessage and toSave all act as before. The split(".") call, whose result is discarded, just takes the new name. Its behavior and the parsing flow are not in scope for this rename.

Nothing outside this handler should refer to the local variable, so no other change is needed. A test should show the same behavior as today. With rule on, a value not divisible by five shows "Only numbers divisible by five" and is not saved. With allowPoint off and rule off, a value above limit is rejected. With allowPoint on, a decimal like 1.3 is rejected by the fraction check and, with rule off, 1.5 passes if it is within the limit.